LinkdClient has no way to start or stop receiving the service's linkd connection-state broadcasts. Connection listeners cannot learn about changes unless the client is subscribed. The client should begin listening when the app sets it up. It should stop cleanly when torn down, and after that it should report the state as unknown rather than a stale value until the next broadcast arrives.

Today LinkdClient keeps a set of connection listeners. When a listener is a LifecycleOwner, it ties that listener to the lifecycleObserver. The class already holds a connChangeReceiver, a context field and a linkdState, but nothing in this class registers the receiver for the "cn.zennolia.uu.action.LINKD_CONN_CHANGE" action. So the state only updates if something outside does that. I want an explicit init(Context) that stores the context and registers the receiver through ReceiverRegistrar. Going through the registrar, rather than calling context.registerReceiver directly, probably keeps the platform-specific registration flags in one place.

The matching deinit unregisters only when a context was stored, so calling it before init does nothing harmful. It then resets linkdState to -1, so readers see "unknown" rather than the last value. I should check how ReceiverRegistrar handles a double unregister, and whether callers such as YYGlobals invoke init and deinit. A test should cover three things: init registers exactly that filter action, deinit unregisters and resets linkdState to -1, and deinit without init neither throws nor calls unregister.